When updating a store's warehouse binding and marking it as the default, a failure partway through leaves the store with no default warehouse. The earlier reset of the other defaults stays committed even though the call reports "仓库更新失败". The whole update should either succeed or leave the data as it was. The failure log should also record the request and the actual exception.

The update method runs under @Transactional. When isDefault is 1, it first calls saleStoreWarehouseMapper.batchUpdateisDefault(qo.getStoreId()) to clear the existing default, then updates the row. The whole body sits in a try/catch that swallows any Exception and returns SingleResponse.buildFailure("500", "仓库更新失败"). Because nothing propagates, the transaction interceptor sees a normal return and commits, so the reset survives a failed update. A null isDefault also throws into that catch. The log call is wrong too: log.error(e.getMessage(), qo) passes qo as an argument that has no placeholder, so the stack trace is lost.

I could rethrow from the catch, but callers expect a SingleResponse failure and not an exception. So I'll keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. That only works while a Spring-managed transaction is active, which @Transactional on this bean provides. I'll rewrite the log line to carry qo and the exception. The comment about the swallowed rollback needs updating. A test should force the row update to fail after the reset and check that the previous default is still in place.